Tapping to enter a talk from the main screen does nothing. The enter callback only writes a debug log, so even after the password gate allows entry, the talk's detail screen never opens. Entering a talk should open its detail screen for that talk id.

In MainActivity, the talk password controller's listener has an onEnter(contentId, splunkParams) callback. Right now it only logs "onEnter> talk" and returns. The gate can resolve correctly and still leave the user on the main screen. The fix is to start TalkDetailActivity from there, passing the talk id and the splunk params through its Companion createIntent. That needs an import of TalkDetailActivity. createIntent is becoming a static method on the Companion class. I call it through Companion so the call site reads the same as the other tests and callers. The context has to be this@MainActivity, because the callback lives inside an anonymous object. splunkParams can be null, and createIntent only checks context and talkId for null, so passing null straight through should be fine.

A test should pin down the full gate. A joined talk opens the detail activity at once. An unjoined one first asks for its password, refuses a wrong password inline without opening anything, and starts the activity once the password is right. The test should check the started intent's component.